The app's own chooser screen shows an empty panel. Nothing is listed and nothing can be tapped, so the selection hand-back only ever runs when a test calls it by hand. The panel should list the apps from the performance config. Tapping one should slide the panel away and, once it has gone, return the pick to the caller and finish the screen. Separately, the app's manifest should declare the CCT transport backend so that telemetry can create it from the "cct" name without any extra registration. Both are needed for the chooser and telemetry to work in the real app.

Today, `AppChooserActivity.onCreate` only inflates its layout, so `chooserPanel` stays empty. The only test of the dismissal lives in `SystemServiceHolderTest`. It builds the activity, calls `chooserState.update("com.example.mail")` itself and then calls `dismissChooser()` directly on a hand-configured `SystemServiceHolder`. That proves the dismissal works, but not that any user action reaches it. The same test class also asserts that `createBackend("cct")` on a fresh registry returns null, which only holds while no manifest entry names that backend.

I'll wire the activity properly. It loads `Application.configLoader`, fills the list from the names of its apps, and on an item click updates `chooserState`. It then animates the panel down through `animateViewWithListener`, with a `SystemServiceHolder` dismissal as the listener. That way the result goes back only when the animation ends. I could keep the direct `dismissChooser` test, but it would skip the tap and the animation entirely and duplicate a path the activity already exercises. So it moves out to an activity test, and this file drops its `Activity`, `R` and `AppChooserActivity` imports.

The new activity test has to pin several things. The list shows the configured rows ("Streaming", "Video Calls", "Web Browsing"). A click does not finish the activity immediately. After the main looper idles past the animation, the result is RESULT_OK and `EXTRA_SELECTION` holds "Video Calls". The panel is GONE, the selection is cleared and the phase is CHOSEN. Because the app's manifest now names the CCT backend, the first `createBackend("cct")` assertion flips to expecting a `CctBackendFactory`. The rest of that test, which registers extra backends and checks "gcp" and the load-once behaviour, probably stays valid as it is. That still needs a look once the manifest entry is in place.